StateCollector, a hand-written coroutine lambda, does not compile against the real Kotlin coroutine runtime. It relies on a base class with a looser contract than the standard library's SuspendLambda. The create override takes its arguments in the wrong order, invokeSuspend accepts a raw value instead of a Result, and the completion passed to the superclass constructor has the wrong type. The class should build and behave the same as before, as a proper SuspendLambda, like the sibling coroutine classes in the package.

StateCollector extends SuspendLambda and runs in two variants chosen by `variant`. Variant 0 keeps an ObjectRef holder, and variant 1 keeps only the node. Right now `create` is declared as (completion, value), `invoke` calls `create(p2, p1)` and then `invokeSuspend(Unit)`, and `invokeSuspend` takes a plain `Any?`. Both constructors pass a `Continuation<*>?` straight to `super(2, completion)`. None of this matches the real `kotlin.coroutines.jvm.internal.SuspendLambda`. That class expects `create(value, completion)`, an `invokeSuspend` that takes a `Result<Any?>`, and a `Continuation<Any?>?` in the constructor. The real class is internal, so the file also needs file-level suppressions for INVISIBLE_REFERENCE/INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, plus an explicit import.

I'm keeping the state machine body untouched and adapting only at the edges. The constructors cast completion to `Continuation<Any?>?`. `create` swaps its parameter order and casts the `when` result to `Continuation<Unit>`. `invoke` passes `Result.success(Unit)`. `invokeSuspend` binds `p0` from `outcome.value`, so the existing logic that reads `p0` and `result` keeps working. Unwrapping with `.value` means a failure comes through as the Result's internal failure wrapper. That matches what the existing throwOnFailure checks probably expect, but it still needs a look. Rewriting each body to use Result APIs directly would mean a much larger change with more risk.

The other coroutine classes in the package need the same reshaping, or the build still breaks. Some call sites may also need to start suspend calls differently. A test should run both variants of StateCollector through `invoke`. It should check that `create` still copies `value` into `state` and makes a fresh instance, and that a failure resumption still throws.